The adapters still call the list helper and Glide through short opaque names like `a`, `La`, `m`, `ug`, `b`, `c` and `ya`. That makes them hard to read. They should use the readable names `convert`, `getView`, `setText`, `placeholder`, `apply`, `into` and `with`. Every image-loading and list-binding behaviour should stay exactly as it is.

In `NoteImageAdapter`, the row-binding override is named `a`. It fetches the `R.id.fiv` view through `holder.La`, builds `RequestOptions` with `ug(...)` and `error(...)` both set to `shangchuanbiji`, and loads `url` through `Glide.ya(mContext).load(url).b(options).c(...)` into an `ImageLoadTarget` carrying `this`, the view and the position. The meaning is clear from use: `ug` is the placeholder, `b` applies options, `c` targets, `ya` is `with`, and `La` is `getView`.

I rename these to `convert`, `getView`, `placeholder`, `apply`, `into` and `with`. The drawable, target and position stay the same. This only compiles if `CommonAdapter` declares `convert` and `ViewHolder` exposes `getView`. So the same rename has to happen in the base class and in every other adapter that overrides `a` or calls `La`/`m`; `FindFragment`'s Glide call needs the same treatment. I should also check that no subclass still overrides `a`, because with its `@Override` that would stop the build. The test is simple: the project builds and rows still show their images and placeholders.